CandleRenderer still imports ChartContext, ChartLayout and ChartRenderer from the graph.core packages. The rest of the chart code now takes these types from app.chart. Move CandleRenderer onto the same types so it agrees with its AbstractDashRenderer parent and with CandlestickSeries, which constructs it.

CandleRenderer extends AbstractDashRenderer, and its constructor passes ChartContext, ChartLayout and ChartRenderer.RendererOptions from graph.core up to that parent. The chart code has been scattered across several package roots, including graph.core, plot.core, plot.base, app.plot and engine.plot. AbstractDashRenderer now builds on app.chart.render.AbstractChartRenderer, with context and layout from app.chart.base.data and app.chart.base.layout. The old types in CandleRenderer's signature would therefore probably not match what super expects. CandlestickSeries also now passes AbstractChartRenderer.RendererOptions.DEFAULT, which needs a matching constructor.

The fix is only imports and one parameter type. I switch to the app.chart.base types and refer to RendererOptions through AbstractChartRenderer, as OhlcRenderer and BarChartRenderer do. I don't add an alias or adapter, since keeping two hierarchies is what caused the mismatch. Drawing logic does not change. A compile of the whole module is the real check. A sanity test could construct CandleRenderer with the DEFAULT options and draw one candle.